Sharing an aged photo puts it in the wrong place and labels it wrongly. The picture lands in a folder next to Pictures, named like "PicturesMakeMeOld", instead of inside Pictures. It gets a .png name even though it holds JPEG data. If saving fails, the share sheet still opens with a missing file, or with a photo from an earlier share. The photo should be saved in a folder inside Pictures, with an extension that matches its contents. When the save fails, nothing should be shared. This matters because users can't find their pictures, and receiving apps may reject or mishandle the file.

Right now saveandforward builds the target directory by concatenating Environment.DIRECTORY_PICTURES with "MakeMeOld" or "Oldface", depending on HomeActivity.check_folder. There is no separator, so the public directory it asks for is a sibling of Pictures rather than a child of it. It then names the file filename + ".png" and compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100. In the touch handler the code calls saveandforward and then unconditionally puts Uri.fromFile(imageFile) into the share intent and starts the chooser. Any exception in saveandforward is caught and only logged, so imageFile keeps either the new path it was just given, if the failure comes after that assignment, or whatever it held before. Before that assignment, what it held is null on the first share, or the previous share's file on later ones.

For the folder, I insert a "/" so the path becomes Pictures/MakeMeOld or Pictures/Oldface. The other option is to build the path with new File(getExternalStoragePublicDirectory(DIRECTORY_PICTURES), name). That is cleaner, but the one-character fix keeps the existing call shape and resolves to the same place, so I'll keep the change small. For the extension, I change the name to ".jpg" rather than switching the encoder to PNG. The data is already JPEG, PNG output would be larger, and the quality setting would mean nothing for PNG.

For the failure path, the catch block in saveandforward sets imageFile to null. That way a failed save can't leave a stale file behind. The share code checks for null and skips putting the extras and starting the chooser. The buttonLayout visibility reset stays outside that check, so the buttons come back whether or not anything was shared. This only covers failures that throw; a compress call that returns false without throwing would still go through, which is worth a later look.

The instrumentation test that presses share1 and reads the saved file back has to change. It should look under Pictures/MakeMeOld and for the .jpg name, and decoding the file should still yield a bitmap. Building that folder with new File(parent, "MakeMeOld") in the test is fine, because it checks the real location independently of the app's string. Ideally a test would also confirm that no chooser starts when the save throws. Also worth checking is anything else in the app that reads from the old sibling folder.